The quote-source base class now keeps its shared state under a different set of field names, and the two URL fields (a template and a base URL) are one field. The Bursa Malaysia Derivatives feed still assigns and reads the old names, so it no longer builds against the base class. It should assign the same ids, source name, site address and request URL under the current names, and keep building the same request URLs, precision ids and collected rates as before.

Today the BursaDerivativesFeed constructor fills sourceId, sourceTitleId, sourceNoteId, labelViewId, valueViewId, defaultPrecision, sourceName, siteUrl and urlTemplate. parseBody files each RateElement into results through addRate. buildUrl2 appends the contract code to urlTemplate. getPrecision returns StringIds.usdPrecision when the unit contains "USD" and defaultPrecision otherwise. Those fields now probably sit in AbstractQuoteSource as label, rank, count, total, high, precision, diff, symbol and lastModified, with results now entries. The other feeds (ODEX, AgriInfo, AMIS, KRX) move to the same names, so this feed has to follow.

I am keeping this a pure rename, mapped one-to-one, rather than adding local aliases or accessors in the subclass. The mapping stays the same as in the sibling feeds: the label view id goes to total and the value view id to high. urlTemplate becomes lastModified, because AgriInfo, AMIS and KRX put their baseUrl values into that same field. What some of the new names mean is unclear, but the base class sets them, so I only need to match them. dateFormat and rawPrices keep their names.

I still need to check a few things. Inside parseBody or the other methods, a local variable or parameter named precision, diff, high, count, total or symbol would shadow the renamed field without any warning, so those bodies need a look. Any comments that mention the old field names should change with the code. A test should confirm three things. First, buildUrl2 with a code gives the same string as before, which is the API path with the code appended. Second, getPrecision returns usdPrecision for any unit containing "USD" and bmdPrecision for all other units. Third, the rates that parseBody files through addRate show up in the map that getRates returns.